When a user has two bank cards and taps "unbind" on the first, then taps "unbind" on the second before the first reply arrives, the card list does not reliably remove the right rows. Each unbind reply should remove only its own card's row, so the list ends empty and the user has no cards left.

The bank-card list screen, YinHangKaLieBiaoActivity, probably works out which row to drop from something that changes under it, such as the current position or a field shared by all rows. It is not tied to the card that was tapped. With one unbind at a time this works, and the existing single-card test checks the "解绑成功" toast, that the recycler is empty, and that user.cards is empty. When a second unbind starts while the first is still running, the first reply can remove the wrong row or a row that has already moved. The fix is for each request to carry its own card and to remove that card from the adapter's data when the reply comes. This is the approach rather than refreshing the whole list, because the existing flow updates rows in place.

The test binds two cards with ChongZhiTest.card and keeps a reference to row 1 before anything happens. It taps unbind on row 0 with performClick, so the reply does not settle yet. It then waits with awaitReplies and clicks unbind on the saved second view. The test pins down that the adapter count ends at 0 and that user.cards is empty on the backend.